On the phone evaluation screen, returning to the app after it has been in the background stops data events from arriving, because the fragment unregisters in onStop and never registers again. When a later data event does arrive, the evaluation rows and their saved choices stack up on top of the earlier ones instead of being replaced. The screen should keep getting updates and show one clean set of rows.

Right now PhoneJudgeFragment registers with EventBus in afterCreate and unregisters in onStop. afterCreate runs only when the view is built, so if the fragment is stopped and then started again with the same view, it stays unregistered and misses every later event. I could move the unregister to onDestroyView, as some other fragments do. But I want this screen to stay silent while it is stopped, so I'm adding an onStart that registers again. It checks isRegistered first so it does not collide with the registration afterCreate already made on first start. CommentPageFragment needs the same onStart pairing.

The second problem is in initView. Each data event calls it, and it appends rows to mButtonContainer without clearing it. The choices stored in HardwareManager also carry over. Inside the non-null entity branch I'll call removeAllViews on the container and clearChoices on HardwareManager before rebuilding. The early call from afterCreate, made while the entity is still null, stays as it is. A test should stop and restart the fragment, then confirm that an event is still handled. It should also send two data events and check that the row count and the stored choices match only the second one.